The settings screen still goes through the old cache helper in the tools package, both to clear the app cache and to show its size. Both actions should use the project's shared cache utility in the data package, so one implementation is maintained and the old one can be dropped.

Right now ClearCacheClickListener calls CacheUtil.clearCache with the current activity, dismisses the dialog through callback, and sets setupActivity.cacheSizeText to "0.00M" without measuring again. SetupOrderActivity fills the same label at startup from CacheUtil.getCacheSize. I want both places on CacheUtils in blk.data. The listener then calls clearAppCache, and the activity formats getFolderSize(getCacheDir()) with formatSize. I could keep a thin wrapper in the old class, but that leaves two code paths. Moving both callers together keeps the size readout and the clearing consistent.

The hardcoded "0.00M" stays as it is. That only holds up if formatSize writes zero the same way, and I still need to check it. I also need to check whether clearAppCache removes exactly what getFolderSize counts, since the old helper may have covered other directories too. A test should confirm that after clearing, the measured size formats to the same text the label shows.